Across the Robolectric backend tests, getting the view for a list or grid row is written out by hand everywhere as adapter.getView(position, null, list). ConsultantTest keeps its own private copy of this, while the other tests repeat the expression inline. The tests should fetch a row view in one consistent, shared way so they stay short and easy to keep in step.

In KnowledgeTest, three places build a row view by hand. The click helper passes list.getAdapter().getView(position, null, list) to performItemClick. The names helper calls the same expression once per row to read tv_class_name. The category test uses it to get the first grid cell. AppointmentTest, CardTest, ConsultationTest and the rows helper in BackendTestCase repeat the same pattern. ConsultantTest has a private row(ListView, int) that does exactly this.

I'll move that helper up into BackendTestCase as a protected static row(AdapterView<?>, int). Typing it as AdapterView rather than ListView lets the GridView in KnowledgeTest use it too. I'll then drop ConsultantTest's private copy so it uses the inherited helper. QuestionTest already has a private row(MyListView, int, int, int) that returns text. I'll rename it to rowText, because a same-named static in the subclass would overload the row method from the base class and leave two row methods, one returning a view and one returning text. Its header offset of +1 stays as it is. CardTest's TextView import is probably unused after this, so I'll remove it.

Behaviour must not change: each call still passes null as convertView, so every row view is freshly inflated. The existing assertions are the check, and they should pass unchanged.